Several test classes carry their own copies of an "open the next started activity" helper, justified by comments saying the shared open() in the test base misses a single activity start. The shared helper now waits for a start and builds the activity from it, exactly as the copies do. The suites should rely on one shared helper so the duplicates and their stale explanations stop misleading readers.

Today AppTestBase.open idles until peekNextStartedActivity is non-null, then builds the expected activity from nextStarted(expected). HomeTestBase.openNext does the same two steps. DistributorAccountTest has a private waitStarted (the same idle-then-nextStarted) and an openNext that builds from it. The comments on these copies claim open reads the started intent twice and finds nothing, but open's body no longer matches that description, so the workarounds are redundant. I want one implementation. I'll promote waitStarted into AppTestBase as a protected method and have open build its activity from it. That way a test that only needs the intent can still reach it without going through open. Then I'll delete both openNext copies and the private waitStarted, and point every caller at open.

Those callers are in DealsAndQrTabsTest, HomeJobsTest and DistributorAccountTest, including the profile opener and the deactivate flow that lands on HomeActivity. Behaviour should not change. open still waits for a start and still hands the expected class to nextStarted, which probably rejects a start of the wrong class. The existing tests pin this down. Each opens SearchActivity, FlyerActivity, HomeActivity or the distributor screens after a click and checks the loaded URL and title or the screen state, so they should keep passing unchanged.